The sleep timer's ongoing notification opens the sleep screen by naming the activity class as a plain string. That was only a stopgap while the sleep screen was missing from the build. It is now built, with a test that opens it and starts a nap. The notification should point at the real sleep screen, so a rename or move breaks the compile instead of silently breaking the tap.

Right now `SleepTimerService` builds the notification's content intent with `Intent().setClassName(this, ACTIVITY_CLASS)`. `ACTIVITY_CLASS` is a private constant holding "io.moreless.tide2.activity.SleepActivity". Its comment says it is named only because the activity was not in the build yet. That is no longer true: `SleepActivity` compiles, and a Robolectric test launches it with `new Intent(app, SleepActivity.class)`. Keeping the string means nothing checks that the name still matches a real class. A typo or package move would only show up when someone taps the notification.

So I'll import `io.moreless.tide2.activity.SleepActivity` and use `Intent(this, SleepActivity::class.java)`. Then I'll drop the constant and its comment, since nothing else in the file seems to use it. I'll leave the rest as it is: request code 0, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and the snooze action. The service now depends on the activity at compile time while the activity already uses the service. That cycle is fine within one module. A test could build the notification and check that its content intent resolves to the `SleepActivity` component, if the project's Robolectric shadows expose the saved intent. I still need to check that.